The value-add service page crashes when it is created with the no-argument factory. No device is passed in, and the page throws a NullPointerException before anything is drawn. Without a device, the page should open and stay as laid out. It should not bring down the screen that hosts it.

Today `initWidget` reads the "AIRBEAN" parcelable from `arguments` and forces it with `!!`. When `ValueAddServiceFragment.Companion.newInstance()` is called without a device, nothing is there, so the fragment throws a NullPointerException. The code's own comment says this happens before anything is drawn. I could fill in a placeholder device or a default `MyEquipment`. That would set off queries and click handlers for a device that does not exist. Returning early when the argument is missing is cleaner. The view stays exactly as laid out, with no query and no handlers. Everything after that point in `initWidget` only makes sense with a real device, so skipping it is correct. Other code that reads `device` later may still assume it was set, and that needs a look.

The test should host the no-device fragment inside an `AccountManageActivity` and commit it right away. It should check that the fragment is created without throwing and that `tvAirName` still holds its layout text, which is empty.